In the category goods list, the struck-through original price and its unit text lose their other text-paint attributes when the strike-through is applied. The strike-through currently replaces every flag on the text's paint, so properties such as anti-aliasing are dropped. The crossed-out price then renders rougher than the surrounding prices and may look inconsistent from item to item. The original price should still show a strike-through, but it should keep the same rendering quality and attributes as before. This applies both to the member-price branch and to the named-price branch.

In the adapter's bind logic, two places strike through the original price: the branch where a max-member price is shown first, and the branch showing a named price tag. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceSecond and tvUnitSecond. setFlags overwrites the paint's entire flag word, so whatever the TextView had already set is cleared. That probably includes the anti-alias and subpixel flags it normally carries, and the text ends up drawn with strike-through alone. The comment above the first call even says so: it replaces the whole flag set.

The fix is to read the current flags and OR the strike-through bit into them, keeping everything else. I could use setPaintFlags on the TextView, which also invalidates. But the existing code works on getPaint() directly, so I stay with that style and only change the value passed. Adding the bit with a bitwise OR is idempotent. Binding the same holder many times sets the flag again without any other effect. I also update the comment so it says strike-through is added to the paint's other flags.

There is an edge case around recycled holders. Once the bit is set, a ViewHolder reused for an item that should not show a crossed-out price keeps the strike-through unless some branch clears it. The old code had the same issue, because it set the flag and never cleared it. I should check whether any other bind path for tvPriceSecond or tvUnitSecond relies on the old clobbering behaviour, or needs to clear the bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG. That is a separate concern from this change. I am not touching the text, visibility or price values set around these lines.

A test should bind an item in each of the two branches. It should then assert that the paint flags on tvPriceSecond and tvUnitSecond include STRIKE_THRU_TEXT_FLAG and still include the flags present before binding, such as ANTI_ALIAS_FLAG. Binding twice should leave the flags unchanged.